In the level meter wrapper class, several local variables are named with the "m" prefix that the class otherwise uses for member fields. Examples are the temporary returned by the static getLevelMeter factory and the locals in getSignalActivity, getPeakLevel and getNoiseLevel. Someone reading these methods can mistake a plain local for instance state, which makes the code harder to review next to real fields such as mLevelMeterHandle. The locals should use ordinary names that follow the naming convention. Behaviour, return values and the public API must stay exactly the same.

The methods keep a local result, set it inside a try block, reset it in the catch, and return it. getLevelMeter builds a new JLevelMeter and falls back to null when the constructor throws. getSignalActivity returns false when mLevelMeterHandle is 0 or the frame is null, and otherwise asks getSignalActivityLM. getPeakLevel and getNoiseLevel start at 0.0f and call the native DB getter only when the handle is non-zero. Each of these locals carries an "m" prefix: mJLevelMeterControl, mSignalExist, mLevel. That prefix marks member fields such as mLevelMeterHandle, so these locals read as if they were instance state. The convention is broken, not the logic.

I plan to rename each local to a plain descriptive name: levelMeter, signalExist and level. I could also simplify the methods, since the catch resets and the self-referencing fallback in the ternary (level when the handle is 0) are redundant. I won't do that here. I want this to be a pure rename that is easy to review and cannot change behaviour. Every use of each variable has to be renamed together, including the ternary that falls back to the variable itself, so the initial 0.0f is still what comes back when the handle is 0.

Nothing outside the method bodies changes. The public signatures and the native method names stay as they are, so callers are not affected. Other files that touch the same naming convention may get the same treatment, but that still needs a look. Existing tests, if any, should keep passing unchanged. The useful checks are that getLevelMeter returns an instance or null, that getSignalActivity is false for a null frame, and that the level getters return 0.0f when there is no native handle.